In the cert applier, the fields named appId and appSecret, plus an int named retryCount, only ever carry a failure code, a failure description and a log status, all headed for the user-log entry. The names mislead anyone reading or reusing them. Rename them to say what they hold, without changing the logging behaviour.

Today, when a cert save or update fails, CertSaveNetCallBack writes the result code (as a decimal string) and the description into owner.appId and owner.appSecret. It then passes them to ApiHelper.addUserLog with a literal status of 2. CertUpdateNetCallBack and the failure path inside CertApplier do the same thing. UserCertApplyCallback2 also sets retryCount to 2 and uses it as the log status, and it writes the code in hexadecimal. The comments have to explain that these "credentials" are really log values, which is the sign that the names are wrong. I still need to check whether anything reads appId or appSecret expecting real credentials, because a reader in that position would see failure values.

I'm choosing plain field renames over a local variable or a small log-value object, because the fields are public and shared across the callbacks. Renaming keeps every write and read in place. The renames are logResultCode, logResultDesc and logStatus, and they must be applied consistently in CertApplier, all three callbacks and their comments. Call order and argument order to addUserLog stay the same. A test should pin down that a failed save logs stage, status 2, the decimal code and the description.